The cellular companion manager and several PBX screens still call the older names for the shared string, network and settings helpers. These include the empty-or-null check, the string equality checks, the network availability check, the app-settings opener and the network status listener type. The shared utilities now expose these under different names, so the old calls no longer line up with the library. I want every caller in the PBX code moved onto the current helper names. Behaviour must stay exactly as it is: same early returns, same comparisons, same offline handling. The code should then build against the updated utilities.

In PbxCellularCompanionMgr, the guards call StringUtils.isEmptyOrNull in many places. These include the server URL check before building NetworkConfig, the destination and relay number checks before writing contacts, and the label-name fallback. They also cover the stable relay number writes in the push and new-action paths, the client-token check in replyToPushViaHttp, and the incoming call-record caching. Identity checks use StringUtils.isEqual: one decides whether a deleted buddy account is my own in onBuddyAccountDeleted, and one compares the current and verified resource ids in checkCanUseCellularMode. The dual-resource switch decision calls NetworkUtil.isNetworkAvailable, and showCallFailure hands the message to AppSettingsOpener.open. The same old names appear across PBXMessageSessionInfoFragment, PhonePBXTabFragment and PbxCallHistoryManager, along with isEqualString, NetworkStatusReceiver.StatusListener and FeatureToggle.isEnabled.

The cause is that the shared helpers now have different names: isEmpty, isSameString, hasDataNetwork, openUrl, NetworkStatusListener and isSmsEnabled. Callers that keep the old names fall out of step with the library. I want a mechanical rename at each call site with no change to the logic around it. I could add thin aliases in the utilities so the old names keep resolving, but that keeps two vocabularies alive. The point is to converge on one set of names, so I update the callers directly.

The main risk is null handling. Many arguments here are nullable Kotlin strings, such as destinationNumber, relayNumber, destinationName and the RelayNumberInfo fields. The code right after a guard often uses !!, as with url!!, destinationNumber!! and relayNumber!!. That is only sound if isEmpty returns true for null just as isEmptyOrNull did, so I still need to confirm isEmpty's null contract. The same goes for isSameString. In checkCanUseCellularMode, two null resource ids were presumably treated as equal before, and the result feeds directly into whether cellular mode can be used. In onBuddyAccountDeleted, a mismatch decides whether unbindVerifiedNumber runs, so the equality semantics must carry over exactly.

The network and settings renames need the same scrutiny. The cellular-switch check returns true when the adapter network is not OK or when there is no data network. If hasDataNetwork means something narrower or wider than isNetworkAvailable, the switch decision changes, so its definition still needs a look. AppSettingsOpener.openUrl receives the nullable message from showCallFailure, and I have to check it accepts a nullable argument and does what open did with it. I treat the listener type rename and isSmsEnabled the same way. onNetworkStateChanged must keep its signature and its super call, and the SMS banner preference write must stay gated by the same toggle.

Beyond this manager, the other PBX files use the same helpers and have to move in the same pass. Otherwise the module ends up half on old names, half on new. A project-wide search for the old identifiers is probably the quickest way to catch stragglers in files I have not opened yet. I will not touch the surrounding logic, the log messages or the memlog calls.

Tests should pin down the unchanged decisions. checkCanUseCellularMode should give the same result with a null verified number, an empty one and a present one, and with matching, differing and both-null resource ids. onBuddyAccountDeleted should call unbindVerifiedNumber only when the jids match. The relay-number paths should skip the contact write when either number is null or empty, and replyToPushViaHttp should bail out on an empty client token. For the switch check, a stub reporting no data network should still force a switch when both Wi-Fi and cellular modes are active.